The battery receiver in Mytelinfo works out the battery charge as a whole-number percentage and then uses it for every estimated-time row: talk, 3G, video, music, web and idle. That value is stored in a local named `i`, which reads like a loop counter. Anyone reading the row-building code has to trace it back to see that it is a percentage. I want the value to have a name that says what it is, so the time formulas read clearly. The app's behaviour and every displayed value must stay exactly the same.

Inside the broadcast receiver, the code reads `intLevel` and `intScale` from the intent, with the scale defaulting to 100. It computes `intLevel*100/intScale` into an int called `i`. Every estimate after that multiplies `i` by a per-activity rate: 4 for talk time, 2.5 for 3G, 3.2 for video, 6.1 for music, 4.1 for web, and 4 again for the idle row. Each product except the idle row's is then turned into an hour and minute string with a full-width colon. The nearby comments already call this value a percentage, but the code never does. A line like `Math.round(6.1*i)` gives no hint that `i` is a charge level and not an index.

The fix is simply to give the local a descriptive name, `percent`. I considered whether something larger is called for. One option is pulling the repeated hour and minute formatting into a helper. Another is holding the rates in named constants. The formatting blocks are clearly duplicated, and a helper would shrink the method a lot. But that changes structure and risks small behavioural shifts, so it deserves its own change. Renaming alone is mechanical, easy to review, and still removes the main obstacle to reading the formulas. It also makes a later cleanup easier to check.

The rename has to reach every use of the old name in this block. That covers the talk-time branch and its else branch, the 3G, video, music and web branches with their else branches, and the idle row's `4*i+": 00"`. If any use is missed, the code either fails to compile or silently picks up some other `i` in an enclosing scope. So before renaming I need to confirm two things. First, that no field or outer variable called `i` could be captured by accident. Second, that nothing named `percent` already exists in the receiver or the enclosing `Mytelinfo` class that the new local would shadow. The anonymous receiver's scope still needs a look for both.

Everything else in those expressions must stay character-for-character the same apart from the name. The talk and 3G branches test with `>=`, while video, music and web test with `>`. I am not touching that mix here. If it should be uniform, that is a separate question to look at later, and folding it into a rename would hide a behaviour change. The integer division that computes the percentage and the `Math.round` calls also stay as they are.

Nothing outside this receiver should need to change. The value is passed nowhere by name: `onBatteryInfoReceiver` receives `intLevel` and `intScale`, not the percentage. `listResume` reads the parallel `imageId`, `item` and `value` lists, which are filled exactly as before.

A test should pin down that the displayed strings are unchanged for a known input. With level 45 on scale 50, the percentage is 90. Talk time should show "6：00", and 3G should show "3：45", as the comments state. Video should give 288 minutes, or "4：48". Music should give 549 minutes, or "9：09". Web should give 369 minutes, or "6：09". The idle row should read "360: 00". A low reading is also worth covering, such as a level giving 10 percent, because it exercises the under-an-hour else branches that print "00" for the hour. Each list should also get exactly one entry per row, in the same order.